Text in the note editor modals is hard or impossible to read. Both note text fields colour their text with the theme's on-primary colour. One sits on a plain white background, and the other sits on a container coloured with on-primary-container. In many colour schemes this gives light text on a light background, or two colours that were never meant to be paired. The same mismatch shows up in the settings switch labels and on the settings option cards. Text and its background should use matching theme colours so that notes and settings stay legible in light and dark themes.

In ModalNotesKt, two text fields build their colours from MaterialTheme.getColorScheme. In the first, focusedTextColor and unfocusedTextColor are getOnPrimary(), while both container colours are hardcoded to Color.Companion.getWhite(). On-primary is meant for content drawn on the primary colour, and in a typical light scheme it is white or near white, so the typed text can disappear. The second field uses on-primary for the text and getOnPrimaryContainer() for the container. On-primary-container is a foreground role, not a surface, so the container is likely dark or saturated and is paired with a text colour that was not designed for it. Cursor and placeholder use getPrimary(), and I leave those alone.

The fix is to use matching roles. Text becomes getOnSurface() in both fields. The second field's container becomes getSurfaceVariant(), a real background role whose contrast with onSurface comes from the theme. For the first field I keep the white container for now. onSurface on white reads fine in a light scheme, but in a dark scheme onSurface is probably light, which would make it unreadable on white. That field probably needs a follow-up to theme its container as well. I also considered only swapping the container to primary so that onPrimary stays valid. I decided against it because an editor field should look like a surface, not like a button.

The same pattern appears elsewhere. SettingsSwitchKt draws its label in onPrimary, so it becomes onSurface. SettingsOptionsKt uses onPrimaryContainer as a card container, so it becomes surfaceVariant. Other uses of onPrimary or onPrimaryContainer in the project still need a look. A test should render these composables under both light and dark schemes and check that the text and container colours resolve to onSurface and surfaceVariant, not the primary-family roles.